The word list screen of the dictionary module no longer builds. Its data binding class still refers to an old binding-id holder and to view model accessors that probably no longer exist under those names. The neighbouring list screen has the same problem. The screen should compile again and use the same binding ids the rest of the app uses. Its pinyin list and word list should stay bound to the view model's current LiveData. Until then the dictionary screens cannot be built or run, and the word list cannot show or update its contents.

Right now the word list binding imports `binding.BindingVariables`. `onChangeVmPinYinList` and `onChangeVmList` mark the pinyin list (0x1) and the word list (0x2) dirty only when `fieldId` equals `BindingVariables.all`, and return false for any other id. `setVariable` sends `BindingVariables.wordsClickListener` to `setWordsClickListener` and `BindingVariables.vm` to `setVm`. Those setters then call `notifyPropertyChanged` with the same constants. In `executeBindings` the code reads `vm.getPinYinList()` and `vm.getList()` and registers each result as a LiveData at slots 0 and 1.

Both halves of this are out of step with the rest of the project. The ids that data binding dispatches come from the app's generated `com.privatix.practicedictationeveryday.BR`, where the whole-value id is `_all`, not `all`. I am switching the sibling `DictActivityListBindingImpl` and the new item bindings to `BR` as well. A separate holder class would only be a second copy of ids that can drift from the real ones. Keeping a shim that forwards to `BR` would also work, but it adds indirection and nothing is gained by it. On the view model side, `DictWordsListViewModel` probably exposes its LiveData as `getPinyinList` and `getWordsList` now. I still need to check those names and return types, `LiveData<List<PinYinMap>>` and `LiveData<List<Words>>`, before relying on them. Renaming the view model back would break the other callers, so the binding follows the view model.

The logic itself stays the same. The vm bit 0x8 still sits in both masks, so a new vm re-reads both lists, and the listener bit 0x4 still only rebinds the word list. A null vm still registers null, which drops the observer on the old LiveData. Unknown variable ids still make `setVariable` return false, and the else-if order does not matter because the ids are distinct. `BR.vm`, `BR.wordsClickListener` and `BR._all` must all exist in the generated class. That means the layout has to keep declaring `vm` and `wordsClickListener` as variables.

Along with this file, the list screen binding gets the same id swap and now reads `vm.getItems()`. The pinyin and word item bindings are added against `BR`, and any remaining reference to `BindingVariables` in the module needs a look. A test should check several things. `setVariable` should accept `BR.vm` and `BR.wordsClickListener` and reject other ids. A change notification with `BR._all` should make bindings pending, while any other field id should be ignored. Setting a view model should observe both of its LiveData. Posting a new list to either one should trigger a rebind, and swapping in a null vm should stop observing the old ones.